On the friend search screen, tapping "find friends from contacts" and granting the contacts permission does nothing. The user has to tap again before the search runs. The screen also keeps a static reference to itself after it is destroyed, and the contacts cursor is never closed. The search should start as soon as permission is granted, and the screen should stop leaking.

Right now onCreate stores `this` in the static `instance` so that currentInstance() can hand it out. Nothing ever clears it, so a destroyed activity stays reachable and gets returned. I'll add an onDestroy that nulls `instance`, but only when it still points to this activity (identity check). Otherwise an older activity being torn down after a newer one was created would wipe the live reference. The comment on the field should then say it is also null after destruction. In readEmailContacts, the cursor loop never closes the cursor, so I'll close it once the loop ends. Whether the cursor can be null on that path, and whether an early return skips the close, still needs a look.

The permission request appears to use request code 200. Since there is no result callback, granting it has no effect. I'll override onRequestPermissionsResult and run searchFriends(readEmailContacts(), false), mirroring the existing already-granted branch, only when the code is 200 and the first result is PERMISSION_GRANTED. I'll guard against an empty grantResults, which happens when the request is cancelled. Tests should cover three things: the grant triggers the search, a denial or an empty result does not, and currentInstance() returns null after destruction.